Tapping the privacy-policy link on the subscribe-after-register screen should open the info page, and the screen's data binding should accept the view model's UI state. Today the UI-state type is nested inside the view model, which does not match the type the binding expects. The link event is also matched in a way that may not recognise the action instance the fragment sends.

The view model's handleNavigationEvent matches PrivacyPolicyNavigation.ToPrivacyPolicy by equality, as if it were a singleton value. The fragment now sends ToPrivacyPolicy.INSTANCE, so ToPrivacyPolicy is probably a class that exposes a shared instance. In that case the bare name is either not a value at all or a different object than the one received. I will switch the branch to an `is` type check, so any instance matches and still builds the Bundle with "page" 4 and navigates to the InfoPageFragment class name. The UI-state interface is nested inside SubscribeAuthViewModel, but the binding's viewModel field and its setter and getter use a plain SubscribeAuthUiState. So I will lift the interface to the top level with the same three flows: progress, enabled and destinations.

I will leave the anonymous implementation inside the view model as it is. Any other code that names SubscribeAuthViewModel.SubscribeAuthUiState still needs a look and an update. A test should send ToPrivacyPolicy.INSTANCE through handleEvent and check that navigate receives the info page class name with page 4. It should also check that binding.viewModel accepts viewModel.uiState.